When a trainee switches to a city that has no training fields (for example 东莞市), the previous city's fields can stay on the booking tab, both in BaseApplication.mTrainingFieldInfos and as markers on the main map. That shows fields the trainee cannot book in the new city. After such a switch, both the list and the map should be empty.

The city-change test already covers switching to 广州市: the history ends up with two entries and the trainee's cityId becomes 1902. It never covers a city with no fields. In that case the app probably takes an empty result as "nothing to do" and leaves the old BaseApplication.mTrainingFieldInfos and the old map markers where they were. I need to check how the field load handles an empty list, and whether the list and the markers are cleared before the new ones are drawn or only overwritten when new data arrives.

I'll extend the existing test rather than add a separate one, because the 广州市 state it builds is exactly the "last city" that must be wiped. The test switches to 东莞市 on the same MainActivity. It waits for the list to empty and for outstanding replies to settle. Then it asserts that the MapView's map reports zero screen markers, which catches a marker left behind even after the list is cleared.